The image-cache helper in PathUtils is called `getImageCacheDirectory2`. The name does not say how it differs from the other cache helper, which is that it returns a directory on external storage, or null when external storage is not writable. Callers have to read its body to learn this. It needs a name that states what it returns.

Today `getImageCacheDirectory2` checks `isExternalStorageWritable()`. When storage is writable it creates the parent path if it is missing, then creates and returns a `DIRCTORY_IMAGE_CACHE2` folder under it. Otherwise it returns null, as the javadoc says. The "2" suffix hides the fact that matters, which is that this is external storage and can come back null. The method also logs its own name in two debug messages. I am only renaming it to `getExternalImageCacheDirectory` and updating those two log strings so logs match the method. Behaviour stays exactly the same, and so do the `DIRCTORY_IMAGE_CACHE2` constant and the unused mkdirs result on tempDir. Renaming the constant or cleaning up the method body would be a separate change.

Since this is a public static method, every caller of the old name has to move to the new one. Nothing else in the code changes with this rename, so I still need to search the project for call sites, probably including any reflection or string references. No new test is needed beyond the build compiling. An existing test, if there is one, should still show null when external storage is not writable.